The field in Main that holds the social spy save location is called `directory`, but it holds the full path to the socialspy.txt file under plugins/PrivateMessage, not a folder. Anyone reading onDisable or readFile could easily assume it points to a folder and join a filename onto it. Please give it a name that says it is the path to the social spy file. Saving and loading must keep working exactly as now, with the same file location and format.

Right now `directory` is built from "plugins", the file separator, "PrivateMessage", another separator and "socialspy.txt". So it is a relative file path, not a folder. It is used in four places. onDisable opens a FileOutputStream on it. readFile opens a FileReader on it. Each method's fallback branch wraps it in a File, calls getParentFile().mkdirs(), and creates an empty file with a FileWriter. That last step, getting the parent of `directory`, shows most clearly that the name is wrong: you take the parent of a directory's path only because it is really a file's path.

I'll rename the field to `socialSpyPath` and update all four uses. The builder expression stays as it is, so the resolved path is unchanged. I could also switch the builder over to File.separator or a Path, or pull "socialspy.txt" out into its own constant. But that changes how the value is built, and the task here is only the misleading name. Because the field is private, nothing outside this class can refer to it. I still need to search the project for any text mention of `directory`, and check that no local variable or parameter in Main is already called `socialSpyPath`.

This rename leaves all behaviour the same. That includes the first-run fallback in onDisable, which creates an empty file and does not write the current list on that shutdown. There is nothing new to test. What I would check is that a list of UUIDs written by onDisable is read back by readFile from plugins/PrivateMessage/socialspy.txt, and that the fallback still creates the folder and an empty file when the folder is missing.